The media3 format class is referenced everywhere under an unclear name, `OooO0O0`, so code that handles media formats is hard to read and search. Every use should refer to it by a readable name, `Format`, with no change in behaviour.

Today `AdStateUpdater` imports `io.bidmachine.media3.common.OooO0O0`. In mode 0 it casts the primary companion's `OooOOoo` field to that type. It rebuilds the companion only when `OooOo0O` is -1. The type name tells a reader nothing. Many other places hold the same type: the `TimedEntry` interface and its implementers, `FormatBox`, `VideoSinkImpl`, `TrackSampleSink.setFormat`, the MPEG-H and ADTS readers, and the Kotlin `getFormatSupport`. Renaming the class to `Format` in the common package and updating every reference is clearer than leaving local comments at each use site.

This is a type rename only. Field accesses such as `OooOo0O`, `OooO0o0` and `OooOOO` keep their names here. The -1 check and the cast from `OooOOoo` also stay as they are. Every import, signature and override has to change together, or the interface implementations stop matching. I still need to check the files not covered above. Behaviour does not change, so the test is that the project compiles and that existing format-handling tests still pass.